The headless UI tests each pick their own wait limit for scenes and conditions (60 seconds at startup, 10 or 5 seconds elsewhere), so the limits are arbitrary, inconsistent and hard to tune in one place. The download-failure test also runs its own sleep-and-poll loop instead of the shared waiting helper. Tests should just wait for what they need and rely on one harness-wide limit.

Today every call to `waitFor` and `until` on `HeadlessGame` passes a literal timeout, and the numbers vary by test and by step, with no clear reason for the differences. I plan to have these calls rely on a default limit owned by the harness, so a slow machine or CI box needs only one adjustment. The other test files that pass explicit timeouts get the same treatment, and I still need to check that the harness provides a no-timeout form of each method and that its default covers the slow startup wait to `SelectLoginMethodScene`, which now uses 60000.

`DownloadManagerTest` is the odd one: it loops up to 600 times with a 10 ms sleep, calling `game.call` each round to see whether `ConfirmToRetryCommandScene` is in the stack, and only afterwards asserts that the state is FAILED. I will fold that into `game.until`, asserting its result, and have the predicate record any sighting of the retry prompt. Since a lambda cannot assign to a local, the flag becomes a one-element array. The predicate checks `SceneManager.isInStack` directly, which is probably only correct if `until` evaluates it on the game thread; I need to confirm that. The test must still pin down two things: the download ends up FAILED, and no retry prompt appears, either while waiting or in the ten frames after the failure.